The "select all" action in the folder contents adapter misbehaves. It clears the wrong selection set and sends a broadcast that the gallery screen does not treat as a data-selection event. As a result, old entries stay in the shared selection and the counter or UI does not refresh properly. Select-all should replace the shared selection with exactly the shown paths and notify the right listener. Alongside this, the five folder-building loops in AllDataActivity should keep each row's bucket handling in one clearly separated unit. The folder lists users see must not change.

AllDataActivity builds its folder lists in five cursor loops. The audio one uses folderList keyed by parent path, and the others use folderLists or folderList keyed by album_id. Each loop does the same two things per row. First, if modelFoldersList is empty, it seeds it with the "All" entry. Then, if the bucket key has not been seen, it adds a ModelFolder only when the row's file exists, and it records the key either way. Because rows come newest first, the newest row decides each bucket. A bucket whose newest file is missing is recorded anyway, so it never shows. The audio loop also derives its key from the parent directory of MediaStore.Audio.Media.DATA. It logs that key, and it picks the label by API level: the directory name on 29 and up, the DISPLAY_NAME-based folderName below.

In all five loops the per-row dedup logic sits loose in the loop body, next to the "All" seeding. I want it wrapped in its own bare block in each loop. This marks it as a separate unit, and later a guard or extraction can wrap exactly that unit and nothing else. In the audio loop, this also narrows the scope of the local File album_id to that block. It is only read there, so nothing outside depends on it.

I considered pulling the logic into a helper method. The loops differ in the set they use, in how the key is derived, and in the audio labelling rule. A helper would need the cursor, filePath, folderName, the key, the target set and the list passed in. It would also have to special-case audio. A bare block keeps every local in reach and leaves the five loops looking alike, so probably that is enough for now. The existing comments about newest-first ordering and path-keyed audio buckets move inside their blocks unchanged.

Behaviour in this file must stay exactly the same. The "All" seeding stays outside the block and still runs first. The contains check, the existence check and the unconditional key recording keep their order. The audio branch on Build.VERSION.SDK_INT >= 29 is untouched, and so is the Log.e call. I need to check the brace nesting carefully in the audio loop. That is where the closing of the existence check and the recording of the path move, and a misplaced brace there would start recording keys for every row or skip recording for missing files.

The real fix is in AdapterFolderData.allSelcted. It currently clears StorageActivity.seletedPath but appends into FragmentGallary.seletedDataPath, so repeated select-all calls pile up stale paths. It also broadcasts "SELECTED". It should clear FragmentGallary.seletedDataPath, fill it from images, broadcast "SELECTED_DATA", and its doc comment should say it replaces the selection. The StorageActivity import then goes unused and can be dropped. I still need to check that the gallery fragment registers a receiver for "SELECTED_DATA" and updates its count from seletedDataPath. I also need to check whether anything else relied on "SELECTED" from this adapter.

For tests, the folder lists from each loop should be identical before and after for the same cursor data. That covers "All" first, one entry per bucket taken from its newest row, a bucket hidden when its newest file is missing, and audio labels per API level. For the adapter, calling allSelcted twice should leave seletedDataPath with exactly the shown paths, with no duplicates and no leftovers from an earlier selection. The test should also check that a "SELECTED_DATA" intent is sent.